In the ad upload utility, ad operation types are raw integers: 1 for show, 2 for click, 3 for download. Readers have to decode them from comments. The branching and reporting should use the named ad type constants, with no change in behaviour, so the code reads clearly and stays in step with the rest of the ad code.

Right now the dispatch on it.adTypeDetail matches the literals 1, 2 and 3. Type 1 goes through getAdInfo, the show upload. Types 2 and 3 call adOperation directly with the same literal. After the show upload succeeds, adOperation(1, adInfo) is called inside the runCatching chain. Only the comments say what these numbers mean. The same cleanup is replacing magic values elsewhere in the project with named constants, such as intent extra keys and ad type enums. I'll use AdUtils.TYPE_SHOW, TYPE_CLICK and TYPE_DOWNLOAD.

This only holds if those constants are exactly 1, 2 and 3 and share the type of adTypeDetail. Otherwise the `when` would silently fall through and drop uploads. Any other value must still be ignored, and operation 1 must still be reported only after a successful show upload. A test should confirm each detail value reaches the same path and type as before, and that an unknown value posts nothing.